When every pick in a league that drafts by team has been made, asking for the next available pick crashes rather than reporting that the draft is over. It should give null, so callers can tell that nothing remains, just as the next pick does.

getNextAvailablePick starts from getNextPick(league). When league.draftByTeam is set, it then reads nextAvailablePick.overall and walks the sorted drafted picks past consecutive filled slots. After every pick is made, getNextPick evidently returns null, since the accompanying test expects null from it for a finished draft. The dereference of .overall then throws a NullPointerException. A league that does not draft by team never enters that block, so it already passes the null through.

The simplest fix is to enter the skipping block only when draftByTeam is set and the next pick is non-null, letting null fall through as the result. I also extend the Javadoc to say that a finished draft gives null. The test should fill a 2-team, 2-round draft and assert that getNextAvailablePick returns null. It should also check that LeagueManager.changeRoundCount(2, league) still succeeds afterward and that getNextPick stays null. That path probably uses the next pick as well, so it is worth a look.